The post-ad test helpers only cover the happy path: filling the form always picks the "Продам" subcategory and types a price, and the send button can only be clicked, never checked. I want tests that check the form's validation (no subcategory, a description that is too short, no photo) and the retry of a failed upload. The helpers should let a test leave fields out and check whether the send button is enabled.

Right now `fillAd` always clicks "Объявления", then "Продам", and types into the first three set-text fields, with `price` required. `submitAd` finds the last clickable node that has a sibling with the screen title and clicks it right away. That is fine for the one happy-path test. A validation test, though, has to leave the subcategory unselected, skip the price, and assert that the send button is disabled before clicking anything. So I am adding a nullable `subcategory` that defaults to "Продам". Passing null skips that click. I am also giving `price` an empty default and only typing it when it is non-empty. Callers who pass all the arguments behave as before.

For the button, I want the helper to return the node rather than add a separate "assert disabled" helper. That lets a test call `assertIsNotEnabled`, `assertIsEnabled` or `performClick` on the same matcher. So `submitAd` becomes `sendButton`, which returns `onAllNodes(...).onLast()`. The existing `PostAdTest` call becomes `sendButton(...).performClick()`. The new validation test should pin down three things: send stays disabled without a subcategory and with a description under 10 characters; a click with no photo shows the photo prompt; and no listing row is created. The pending-listing test uses the same helpers for the failed-upload and retry path.